The ObjectBox entity cursors, starting with MyPartnerNextLevelEntityCursor, declare their Factory against an opaque interface, xd1.b_2, and a method named a. These factories should implement ObjectBox's own cursor-factory contract, so the store can create cursors through the standard API and the code stays readable.

Right now MyPartnerNextLevelEntityCursor.Factory implements xd1.b_2 typed to MyPartnerNextLevelEntity, and its one override, a(Transaction, long, BoxStore), returns a new MyPartnerNextLevelEntityCursor. Nothing in the name b_2 or the method name a says what contract this is. The store side probably expects io.objectbox.internal.CursorFactory and calls createCursor, so the factory should satisfy that interface directly. I'll switch the implemented interface to io.objectbox.internal.CursorFactory and rename the override to createCursor. The parameters and the constructor call stay the same.

I'll use the fully qualified name here instead of an import, matching most sibling cursors. OptionEntityCursor, NotificationEntityCursor and DigitalEntityCursor name their nested class CursorFactory, so only the qualified form avoids a clash there. Every other entity cursor shown already has the same edit, and any remaining caller of a(...) or b_2 still needs a look. A test should open a store, read and write MyPartnerNextLevelEntity through a Box, and confirm that the cursor is created.